The view-binding classes for the transfer screens use a local variable called emptyView to hold every clickable view they look up. The name suggests it holds an empty-state view, and TransActivity even has an unrelated emptyLayout field, so readers can easily mix the two up. The local should have a name that says what it really is: the view most recently looked up for binding. Behaviour must stay exactly the same.

In TransApplicationActivity_ViewBinding, the constructor declares one local View named emptyView and reuses it. First it holds file_choose. That view is cast to Button for target.fileChoose, stored in fileChooseView for unbind(), and given a DebouncingOnClickListener that forwards to target.onClick. Then it holds open_vip, which has no target field, so openVipView is its only saved handle. Nothing about the variable has to do with empty states. It is just the current view being wired up. The same misleading name appears in TransActivity, TransSettingActivity and TransCADToCADSetActivity, so I rename it to view in all four to keep the binding classes consistent.

I keep one reusable local instead of giving each view its own. That is the pattern these classes already follow, and the comments explain that each view is saved into its own field before the local is overwritten. The rename does not touch that ordering. fileChooseView and openVipView are still assigned before the local is reused, so unbind() still detaches the right listeners.

I need to check that no other local or parameter in these constructors is already called view, or the rename will not compile. The doClick parameter is p0, so the listeners do not collide. No logic changes, so there is nothing new for a test to pin down. A build, plus a quick check that clicks still reach onClick and unbind() still clears the listeners, should be enough.